The scanner screen hardcodes the number 124 as its camera permission request code, both when asking for the permission and when handling the result. It should use the app's shared camera permission code, so the code stays consistent across screens and the two spots cannot drift apart.

Right now ScannerFragment calls checkPermission with Manifest.permission.CAMERA and the literal 124. onRequestPermissionsResult then compares requestCode against the same literal before it looks at grantResults. The two literals only work because they happen to match. BaseActivity already defines CAMERA_PERMISSION_CODE, so I will reference that constant at both sites. Moving the literal into a private field in the fragment would also keep the two sites aligned, but it would still leave a second, separate definition of the camera code.

The constant's value may not be 124. That is fine, since the request and the result check will use the same symbol. I still want to check whether BaseActivity or the host activity also handles this code in its own onRequestPermissionsResult, which could lead to the result being handled twice. Empty grantResults is still treated as denied. A test should grant camera access and confirm the scanner path runs, then deny it and confirm the denial path runs.